Stopping sounds through SoundsManager.stop() does not actually silence anything that is playing. Sounds started by the play method keep going after stop() is called. Calling stop() should halt every sound currently playing, so that muting and leaving the app cut audio off right away.

Right now stop() walks soundIdsToEntity and passes each entity's getSampleId() to soundPool.stop(). SoundPool.stop expects a stream ID, which is the value returned by soundPool.play, not the sample ID that load hands back. So the calls most likely match no active stream, or the wrong one, and playing sounds carry on. The play path currently throws away the stream ID that play returns.

I'll keep the stream IDs returned by soundPool.play in a list field, then in stop() iterate over that list, stop each stream and clear the list. Rebuilding stream IDs from the sample map isn't possible, so tracking them at play time is the direct fix. Edge cases: play returns 0 on failure, and stopping 0 should be harmless. Streams that have already ended stay in the list until the next stop(), which is fine because stopping a dead stream does nothing. The list grows between stops, but clearing it in stop() keeps that bounded. A test should verify that stop() calls soundPool.stop with the IDs play returned, and that the list is empty afterwards.